In the transaction group list, a recycled row can show a leftover chart from another section. The "官网支持度分析" item can still hold a let-ball support chart, and the "官网让球支持度分析" item can still hold the plain support chart. Each title should display only its own chart type.

TransGroupAdapter reuses each BaseViewHolder's datafl LinearLayout across titles. For "官网支持度分析" it scans fl1's children for an existing BFWinPage and reuses it. For "官网让球支持度分析" it does the same for BFLetWinPage. Neither branch touches the other view type. So when a holder that once held a BFLetWinPage is rebound to the plain title, that stale view stays in the layout next to the BFWinPage, and the same happens the other way round. This is a recycling leak.

The fix I want is to drop the view of the other type from fl1 at the start of each branch, before the existing lookup. That keeps the reuse of the matching page and avoids clearing the whole container. I need to copy the children sequence with toList before removing, so I don't change the layout while iterating over it. A test should bind one holder first to one title and then to the other, and check that datafl holds exactly one chart, of the matching type.